Deploying an interpretation config a second time under the same id makes its rule run more than once for each incoming event, and a config with several required entries for the same event is also listed more than once. A redeploy should replace the earlier config, so each matching event should trigger the rule exactly once.

Today the deploy path in MLConfigManagerCommand stores the config in mapRules, which replaces the earlier entry by id. It then appends the config to mapExecRuntime once for every required entry, and it never removes what an earlier deploy of that id put there. So a redeploy or duplicate entries leave the same rule listed several times, and the notifier runs it once per listing. The fix is in two parts. Before re-subscribing, I remove any listed config with the same id from every event list under that collabKnownKey. When appending, I skip a config the list already holds. Requests can arrive concurrently, so I also make mapRules and its inner maps synchronized, and I make the notifiers' static counters AtomicInteger.

The test should pin down the user-visible behaviour. In the notifier test I deploy config "remote" twice under collaboration "c" with the same settings, send one sensor event through the broker, and assert that the published nodes still show a single run rather than two.